Several presenters and utilities copy a value into a local variable only to use it once or return it right away, such as aliasing the shared Gson instance before parsing a response. This adds clutter and an otherwise unneeded Gson import. The code should read more directly, with behaviour unchanged.

In UserInfoPresenter, the HTTP 200 branch assigns Util.gson to a local named gson and then uses it exactly once to parse the body into ResponsePackage<UserVo>. The alias adds nothing. It is still the same shared instance, and it is the only reason the file imports com.google.gson.Gson. I'll call Util.gson.fromJson directly and drop that import. JsonSyntaxException and TypeToken are still imported, and the pack.getCode() check and the order of the setCurrentUser call stay as they are.

The same single-use alias appears in StrategyPresenter and in both parsing paths of QuestionsPresenter, so I'm cleaning those up too. I'm also inlining immediately returned locals in CameraUtil, HttpUtil and TeacherInfoPresenter. Behaviour does not change. Existing tests that parse a sample body, including malformed JSON that triggers JsonSyntaxException, should pass unchanged.